The main canvas class tracks the current screen with bare integers: 0 for the logo, 1 for the menu, 3 for play, 10 for loading, and so on. These numbers appear in every switch over M.GameScreen and in every screen transition, in this class and in the game class. Nobody can tell what "case 11" or "GameScreen=14" means without a lookup table in their head, and a wrong digit fails silently. The screen states should read by name everywhere, with behaviour unchanged. The default canvas size should also come from the shared settings rather than being hard-coded.

Right now M.GameScreen is a plain int, and this class compares it against literals all through the file. The touch-down, touch-up and key-pressed handlers each switch on it, and the key-released handler checks it against 3. The paint switch does too, and so does every handler that moves between screens. The sound start and stop code checks for 3. From the paint code, the numbers mean: 0 logo, 1 menu, 2 level select, 3 play, 4 about, 5 the "tap to start" state after loading, 6 pause, 7 help, 8 game over, 9 level complete, 10 loading, 11 the comp30 screen, 12 world select, 13 a magenta check screen, and 14 the add screen that follows the splash. The comments already talk about "screen 9" and "screen 3", which only shows how opaque this is.

I want every one of these literals replaced with a named constant on M, such as M.GamePlay or M.Gameloading. I'm putting the names on M rather than in a local enum or private fields for two reasons. M.GameScreen already lives there, and the game class switches on the same values, so both files need one shared source. An enum would also mean changing the type of GameScreen and every place that reads it, which is a much bigger change for the same readability gain. The constants must be static final ints initialised with literals. Otherwise they can't be used as case labels, so I'll check that when I define them in M. Their values must match the current numbers exactly, because anything that still compares GameScreen numerically elsewhere must keep working.

I have to keep the fall-through groupings intact. GameOver falls into GameComp for HandleOver and HandleOver2. GameHelp falls into GameAbout for HandleHelp and HandleHelp2. The empty logo case in touch-down must stay empty. The GameStart touch case sets checktouch, switches to play and forwards the tap to mGame.HandlePlay. That stays as it is, only with named targets.

Not every small integer in these handlers is a screen id. In HandleOver, mMenuSel takes values 1, 2 and 3, and the switch on it uses case 1, 2 and 3. Those are menu selections and must stay numeric. The same goes for the key code -7 used as back, the count thresholds of 50 and 80, and the starcount checks of 50 and 100. I'll go through the file carefully so I only touch comparisons and assignments involving M.GameScreen.

There are related edits elsewhere. The game class sets GameScreen to 9 on a win and 8 on a loss. It gates sound and gameLogic on 3, skips ball drawing on 10, and draws the pause and zombie UI on 3 or 6 and the tap hint on 5. All of those should switch to the same names so neither file has raw numbers left. The TX and TY defaults of 640 and 360 are also worth fixing. The comment says the constructor replaces them with the real canvas size. Even so, the fallback should come from the shared maximum dimensions on M, M.mMaxX and M.mMaxY, instead of a second copy of the numbers. I still need to check that those fields are defined and hold the same values before this class is initialised.

This is meant to change no behaviour, so a test should walk the screen flow and confirm each transition lands where it did before. That means logo to add screen after the splash count, menu to world to level, and level to loading to start. The first tap from start should enter play and also register as a play tap. Pause and resume should work, and win and loss should lead to complete and over. Retry, next-level and level-select from the over screen should work, and back should return to the menu. Music and effects should still play only during play. A compile is the first check, because a case label that isn't a compile-time constant fails there.